The splash effects still call the splash controller's old API: `dispatch`, `state`, and the app version's `label`. The controller and version types have been renamed, so the splash module no longer compiles. The splash screen should build again and behave exactly as before: version and title shown, then content after the pause.

FinishSplashEffect pushes a `Splash.State.Splash` built from the app version number and a solid label in the primary theme color. It waits 1000 ms, then pushes `Splash.State.Content`. It does both through `splashController.dispatch`, and it reads the label text from `appVersion.label`. The controller now exposes `publishState` for writes and a `states` flow for reads, and the version text is now `title`. I rename the calls rather than adding a `dispatch` alias on the controller, because keeping two names for the same operation would only drift apart.

SplashStateEffect has to map `states` instead of `state`. In Splash, `update` probably needs an explicit `Upd<State, Deps, Msg>` return type now. The `InAppUpdateEffect` construction also needs its type parameters spelled out. Those unchecked function-type casts on `DepsGetter`, `ActivityProvider` and `ShowPendingState` deserve a later look, since they could fail only at runtime. A test should confirm the Splash state is published first, then Content after the delay.